In the VCF line class, a line with no FORMAT column, or with FORMAT but no sample columns after it, leaves its per-sample format data as null. Every accessor then has to check for null first. A missed check in existing or future code would throw a NullPointerException. Such a line should simply have no per-sample data, with no null state to guard against, while the accessors keep returning empty results for lines without samples.

Right now VcfLine starts `format` as null. The constructor only fills it when `formatCol` is non-negative and at least one column follows it. Both `format(int)` and `format(int, String)` begin with a `format != null` test before the bounds check. That works, but it is defensive code scattered across the accessors, and it and `formatKeys` are the only fields shown that differ. `info` already defaults to `EMPTY_INFO` and `ann` to `EMPTY`. I will follow that pattern with a shared zero-length `Info[][]` constant. `format.length` is then always safe to read, and the null checks can go. The range check `0 <= sampleIndex && sampleIndex < format.length` now sends every index to `EMPTY_INFO` on a line without samples, which matches today's behaviour. I keep `formatKeys` as is. Whether it should get the same treatment is a separate question, and I still need to look at how it is used.

Sharing one empty array across instances is fine because a zero-length array has nothing to mutate. I should still check the rest of the class for any `format == null` test used to mean "no FORMAT", since that would now be silently false. The comment that says "stays null" must be updated to say "stays empty". Tests should cover three cases: a line without a FORMAT column, a line whose FORMAT column has no sample columns after it, and negative or too-large sample indexes on a normal line. All of them should give an empty array from `format(int)` and no match from `format(int, String)`, with no exception.